The listener that toggles app titles on the free-style widget settings screen still uses the activity's old, unclear field names, `showTitle` and `style`. The activity now holds this state as `enableAppTitle` and `adapter`, so the switch must use those names to build and to keep the title preview working.

Right now `SettingCheckListener.onCheckedChanged` writes the checkbox state into `freeStyleSettingActivity.showTitle`. It also casts `freeStyleSettingActivity.style` to `ItemAdapter` and calls `setShowLabels(z)`. Then it refreshes and invalidates `shapeView`. The activity is being rewritten. It now keeps the title flag in `enableAppTitle`, which onCreate reads from the `free_style_enable_app_title` preference. It keeps the shape adapter in `adapter`, an `AppGridAdapter` that onCreate already casts to `ItemAdapter` to call `setShowLabels`. The old field names no longer describe what the fields hold, so the listener has to follow the renames.

I'm only renaming the field references. The behaviour stays the same: the same cast, the same `setShowLabels` call, the same `shapeView.refresh()` and `invalidate()`. Other places that read `showTitle` or `style` on the activity probably need the same update, and I still need to check for them. Saving on OK should persist `enableAppTitle`. A test should toggle the switch and check that the flag, the adapter's labels and the preview all change together.